When the response writer cannot be obtained, the writer-setup method in BasicAction still reports success. Callers then carry on without a usable writer. Also, server error messages are pasted raw into the JSON error reply, so quotes, backslashes or line breaks produce malformed JSON that clients cannot parse. Setup failure should be reported as failure, and every error reply should be valid JSON.

The writer-setup method gets the writer inside a try block. If an IOException is caught, it prints the stack trace and returns true. Callers guard with a pattern like "if(!getWriter()) return;", so they go on as if `out` were ready. This is probably why the catch should return false. In the two result paths, any non-zero `m_nType` builds `{"er":…,"msg":"…"}` by concatenating `m_sData` directly between quotes. The message comes from the server and can contain any character, so the output is not guaranteed to be valid JSON.

I want to escape the message through a shared JSON-string helper on CommonServer, not hand-roll replacements in each action. The sibling BasicAction classes and LoginAction need the same fix, so one helper keeps them consistent. The helper has to handle a null `m_sData` sensibly. The success path passes `m_sData` through unchanged, and so does the `er` number. Tests should check that a failed writer returns false, and that an error message with quotes, backslashes and newlines produces parseable JSON with the text intact.